The download callback type in HttpTransporter is called DownloadListener2, with a stray "2" suffix, even though there is only one such listener interface. Every caller and implementer has to use that awkward name. It should simply be HttpTransporter.DownloadListener, and all code that uses it should be updated to match.

HttpTransporter declares a nested interface, DownloadListener2, with a single method, onDownloaded(int rcode, byte[] content). download, downloadAsync and the private doDownload all take it. LogoAdapter and GetUserLogoCallback implement it. The HTTPTransporter$3 runnable holds one in a final field and takes one in its constructor. Only one listener interface of this kind seems to exist, so the suffix implies a first version that isn't there.

I'm renaming the interface rather than adding a second one alongside it. A duplicate type would mean keeping the two in sync or casting between them. Because this is a rename, every reference must change together or compilation breaks. That covers the three HttpTransporter method signatures, both implementers, and the runnable's field and constructor parameter. Any other implementers or callers still need a search, since I'm inferring there are no more. Behaviour does not change: the method name and signature stay the same. The test that matters is that the project compiles and a download still delivers rcode and content to the listener.